When a favourite resort is refreshed, the second forecast day shows the wrong wind value. It is taken from the first day's wind rather than the second day's. Favourites should show each day's own forecast wind so that the multi-day view matches the server data.

In FavoritesDatabase the refresh code builds a new ItemRecord from the JSON object w, one forecast day at a time. For day 2 it reads d2_r, d2_d, d2_e, d2_min and d2_max, and then the wind slot reads d1_wind. Days 3 and 4 read d3_wind and d4_wind correctly, so the day-2 key is just a slip in the pattern. The fix is to read d2_wind in that slot. The argument order, the placeholder empty strings and the -999999 sentinels stay the same. I'm not reordering the constructor or adding a helper, because the slip only affects this one key.

I should still check whether the server's payload actually provides d2_wind. If it doesn't, getInt would throw for a missing key. A test should feed a payload where d1_wind and d2_wind differ and confirm that the day-2 wind stored on the record is the d2_wind value.